The Dagger factory for ReportInteractor in the dagger package is written against opaque types: a_2 for the repository holder, c_2 for the factory contract, and f_2.d for the null check on the module's result. It should use the real dependency-injection types instead, javax.inject.Provider, dagger.internal.Factory and Preconditions, like its sibling interactor factories. That way it reads plainly, fits the standard Dagger contracts and stays consistent across the package.

Right now InteractorModule_ReportInteractorFactory implements c_2<ReportInteractor>. It stores an a_2<ReportRepository> as reportRepositoryProvider, and the constructor and the static create take that same type. The static reportInteractor passes instance.reportInteractor(reportRepository) through f_2.d before returning it. What those short names mean is unclear from the file, but the sibling factories for auth, app rate, choose hall and choose service follow the same pattern, and in those the same names are being replaced by Provider, Factory and Preconditions.checkNotNullFromProvides. So a_2 is probably the provider, c_2 the factory interface and f_2.d the non-null check on @Provides output.

I'll swap the three imports and change every use: the implements clause, the field, the constructor parameter, the create parameter and the call in reportInteractor. Keeping f_2.d as a local wrapper would leave the file inconsistent with its siblings, so I'll call checkNotNullFromProvides directly. The field names, the module reference and the method names stay the same, so anything that calls create only needs to pass a Provider. Any other file in the package that still builds these factories from a_2 holders probably needs the same update, and I still need to check for those. Some siblings also have comments that mention f_2.d, and those will read stale afterwards.

A test should do two things. First, it should check that create with a Provider returning a repository produces a non-null ReportInteractor from get(). Second, it should check that a module returning null from reportInteractor throws a NullPointerException, just as the old check should have.